On the bulletin screen, opening the "Yorumlar" (comments) tab should show the editors' comments for the race being shown, and switching to another race should show that race's comments instead. Today the comments page does not get its dependencies, so no comments appear. Users want the editors' notes for each race. A test should cover both the first race and a switch to another race.

The fragment injector implementation in ActivityInjectorComponent already implements many per-screen injector interfaces, including comments.CommentsComponent. It also has a private injectRequestFragmentBase helper that fills in the fields shared by request fragments. The bulletin's comments page is probably a plain BaseRequestFragment with no fields of its own. It asks for injection through com.teldadex.common.ui.base.FragmentInjectorV. The generated component does not implement that interface, so the request probably never reaches anything that injects the fragment, and the base fields stay null. I could write a dedicated injector interface and method for the comments page, but it has no fields beyond the base. So I will make the component implement FragmentInjectorV and add injectBaseFragmentComponent, which just forwards to injectRequestFragmentBase. Any other base-only request fragment gets the same path. I still need to check that FragmentInjectorV declares only that one method.

For the test, BulletinJobsTest opens the "tjk-at-yarisi-bulteni" screen and taps "Yorumlar". It waits for race 4's comment text and checks the editor names "Selin Ova" and "Kaan Derin". It then taps "5. Koşu" and expects race 5's text, which pins down that the comments follow the shown race. Robolectric does not start manifest content providers on its own, so the test sets up PicassoProvider in a @Before method. Without it, image loading on this screen would probably fail.